The dialog button listener imports Intrinsics from a `checks` package instead of the Kotlin runtime. Its cancel path also reads `PartnerCreationFragment.delegatedProperties` for no reason, tying a generic dialog helper to an unrelated partner-creation screen. It should depend only on what it actually uses.

Today, in case 0, `onClick` first reads `PartnerCreationFragment.delegatedProperties` into a local `KProperty[]` that nothing uses. It then checks the dialog for null and cancels it. That dead read pulls in both `PartnerCreationFragment` and `reflect.KProperty` as imports. It also means a reusable listener needs a specific fragment class just to compile. `Intrinsics` comes from `checks.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter` really lives. Sibling listeners such as `DialogCallbackListener`, `DialogDismissClickListener` and `DialogActionListener` carry the same kind of stray fragment read and odd imports, so I am cleaning them together.

The fix is to delete the unused local and its two imports, and point `Intrinsics` at the Kotlin runtime. I considered keeping the read for any static-initialisation side effect on the fragment class. Nothing in this listener depends on that, so I am dropping it. Behaviour must not change: kind 0 still cancels, which fires the cancel listener, and other kinds only dismiss. A test should check both paths and confirm the null check on the dialog still throws.